Special album ids are written as bare numbers such as 100, 12, 10, 17 and 6 across adapters, pages and activities. A reader cannot tell what each number means, and the checks can quietly drift apart. Give these ids meaningful shared names so every check refers to the same definition.

In bind, the adapter compares entity.getAlbumId() against a literal 100. Any album other than 100 always loads its cover through ImageLoader.loadAlbumCover. Album 100 shows DrawableRes.ALBUM_PLACEHOLDER when its path is empty or its file no longer exists. That same 100 check appears in the add-privacy flow, the move-to-privacy adapter, the all-photos page and the group pages. Other literals are used the same way: 12 for the empty-view group, 10 in select-all, 17 in album detail, and 6 on the image and date pages. Nothing ties these numbers together.

I'll hang named constants on GroupEntity itself, next to getAlbumId, and not in a separate constants holder, so each id sits with the type it describes. Album id 0 stays literal for now. Each replacement has to equal the old number exactly so behaviour stays the same. That includes the placeholder fallback here, which still triggers only when the path is empty or the file is missing. It is worth grepping for any other getAlbumId comparisons I haven't covered. A small test should pin each constant's value, and a test of bind should confirm album 100 still falls back to the placeholder when its file is gone.